In the JDBC privilege helper, a naming exception thrown during a privilege check or lookup is caught by the generic exception handler. It is then re-wrapped as a generic BI naming exception, so its original type and detail are lost. Callers should get the naming error in its original form, or its proper mapped form, instead of a generic wrapper.

Right now the two methods in JdbcPrivilegeHelper catch SQLException and convert it through JdbcAdapterExceptionHandler.getBINamingException. Everything else lands in the catch-all Exception block, which does the same conversion. A javax.naming.NamingException raised inside the try goes through that catch-all. That includes the BINamingException subtypes imported here, such as BINameNotFoundException and BINamingSecurityException, which probably extend it. The result is a freshly wrapped generic exception, and its specific type is gone.

I'll add a NamingException catch between the SQLException and Exception blocks and hand it to JdbcAdapterExceptionHandler.throwException. I expect that method to rethrow the naming exception in the right form, but its behaviour still needs a look. The compiler can't tell that it always throws, so each new block ends with a dummy return: false in the first method and null in the second, matching their return types. A test should throw a BINameNotFoundException inside each method and check that the caller receives that same type.